The answer-checking listeners in the write-question screen carry clutter: an unused local copied from a fragment constant nobody needs, and a bare magic number 6 for the keyboard "done" action. Clean them up so the intent reads clearly without changing how answers are checked.

Right now CheckAnswerEditorListener.onEditorAction compares the action id against the literal 6, with a comment explaining that it means "done". It returns false for any other action so the framework handles it. Both it and CheckAnswerClickListener also read WriteQuestionFragment.DEFAULT_INDEX into a local that is never used. That companion constant exists only to feed those dead locals. I'll compare against EditorInfo.IME_ACTION_DONE instead, which has the same value, so the comment isn't needed. Then I'll delete the unused locals in both listeners and drop the companion object from WriteQuestionFragment.

Before removing DEFAULT_INDEX I still need to search the project for any other reference, since deleting it would break compilation elsewhere. Behaviour should stay identical. A test should confirm that the done action triggers the answer check and that another action, such as "next", returns false without checking. The click listener should still call checkAnswer.